Two bugs in CalculateHolder. When several wallet entries come back, the wallet-money amount is always read from the first entry in the list, not from the entry whose ticketType is 5. So the used wallet balance is wrong whenever that entry is not first. Separately, building the selected pay type adds the 0x200000 flag arithmetically. If the flag is already set, this corrupts the bitmask. Both should produce correct values.

In the loop over wallet entries, the branch for ticketType 5 sets walletMoneyOfUsed from it.first()?.payAmount. That is always the first element of the collection, not the walletInfo currently being checked. Other entries already read their own token from walletInfo.routerInfo. So the ticketType 5 branch should read walletInfo?.payAmount as well, and PayAmountUtils.formatY2F can stay as the formatter. When the type-5 entry happens to be first, the result does not change. A test should put the type-5 entry second and check that walletMoneyOfUsed reflects its own payAmount.

In the else branch that builds payInfoModel, bit 1 is subtracted only after containPayType confirms it is present, so other bits are left alone. The 2097152 flag, however, is added with +. If selectPayType already carries that bit, the addition carries into higher bits and corrupts the mask. A bitwise or sets the bit idempotently, and the comment should say "set" to match. A test should start from a pay type that already contains 0x200000 and confirm the value stays the same.